The CCSID code page maintenance screen has several faults. Entering a character sequence of eight hex digits whose top digit is 8 or higher makes the dialogs fail instead of accepting the value. Rejecting a CCSID outside 1 to 65535 still leaves the bad value in place. Opening, reading or saving a code table that has no data loaded can crash. In the sequence pair dialog, problem messages are attached to a field that does not exist, so the user never sees them. All of these should behave sensibly and tell the user what is wrong.

Several places parse the CHARSEQ field with Integer.parseInt(..., 16). These include the Unicode-to-charsequence edit dialog, in its starting value and its OK handler, and the sequence pair dialog and the surrogate pair dialog, in both their OK handlers and their validators. A character sequence can be up to four bytes. Any eight-digit value from 80000000 upward is above Integer.MAX_VALUE, so parseInt throws NumberFormatException. I will switch those calls to Integer.parseUnsignedInt. It accepts the full 32-bit range and keeps the bit pattern in the same int, which is what the table writers store. Values with the high bit set become negative ints. getCharseqLevel, getState and setUnicode2CharSequence probably work on the raw bits, but I still need to check them for signed comparisons. The PART1, PART2 and PAIR fields hold at most 16-bit values, so I leave them on parseInt.

In the CCSID change handler, the out-of-range branch shows "Please specify a CCSID between 1 and 65535." and then falls through. TableCCSID has already been overwritten with the rejected number, so later code and a later save see an invalid CCSID. A saveTableCCSID copy is already taken before the check, so the simplest fix is to restore TableCCSID from it right after the message box closes. The valid branch already works the same way with saveTableDescription.

Several methods assume origData exists. Both readAllCodeTableData and the state-row reader test origData.capacity() against 0x50, and that throws a NullPointerException when no table has been loaded. I will add an origData == null test to both conditions. readAllCodeTableData will then fetch the file, and the state reader will return early. saveCodeTableData also needs origData, because unedited subtables are copied from it. If it is null, nothing can be saved correctly, so returning false is better than building a broken buffer. I still need to check that callers treat false as a failed save and do not report success.

The buffer in saveCodeTableData is allocated once from neededSize, and the comment warns that any mismatch causes BufferOverflowException. At present it always adds UNI2CHAR_TABLE_SIZE and, for every subtable that was not edited, reads an offset through Unicode2CharMainTable.getInt. When Unicode2CharMainTable is null, that dereference crashes. I will add the main table size only when the table exists, and make the else branch depend on it too. I must then check that the write path below uses the same conditions. Otherwise the sizing and the writes drift apart, which is exactly the overflow the comment warns about. That part of the method needs reading before I finish.

The sequence pair dialog reports "This Sequence Pair value is already defined." and the initial "Please enter a Sequence Pair value." against a control named "PAIR". That dialog's inputs are PART1 and PART2, as its OK handler reads them, so the problem label has nowhere to show. I will attach both messages to PART1. The surrogate pair dialog does have a PAIR control, so it stays unchanged.

Tests should cover the following. An eight-digit CHARSEQ such as FFFFFFFF is accepted in each dialog, round-trips through save, and does not throw. A CCSID of 0 or 70000 is rejected and the previous CCSID remains. Reading, the state reader and saving with a null origData or a null Unicode2CharMainTable do not throw, and saving returns false when origData is null. A duplicate or empty sequence pair shows its message on the PART1 field.